The bill screen's food rows cannot be bound properly. Their binding base keeps only the title and subtitle text views. It accepts the veg/non-veg icon but throws it away, and it declares none of the layout's variables. Adapters therefore have no way to hand a row its booking detail or the bill screen's view model, so a row cannot show its item or its veg/non-veg state. The row binding should expose the icon and let callers set and read both values.

Right now SimpleTextBinding stores titleText and subtitleText. Its constructor takes an ImageView icon argument but never keeps it. There are no variables, so nothing in the row can reach the BookingDetail or the BookingBillScreenViewModel. The row is bill_recycler_item, which shows a name, a quantity and a veg/non-veg icon, and its declared variables are bookingDetails and viewModel. The base therefore has to mirror those.

My plan is to keep the icon as a public final vegNonVegIcon and to add protected mBookingDetails and mViewModel fields with nullable getters and setters. The other bill-screen bases in this rework, TenderBaseBinding and CartLayoutBinding, are being updated the same way. I'm writing concrete setters here that store the value and call invalidateAll(), which is the pattern TenderBaseBinding uses. I'm not following CartLayoutBinding's abstract setters with per-variable dirty bits, because I don't know whether this row has a concrete subclass that tracks such bits. A blanket rebind is correct even if it is not minimal. If a subclass exists, it probably still needs a look to make sure it reads these fields when it rebinds.

Both setters accept null. A test should check that each setter's value comes back from its getter, that null round-trips, and that the icon passed to the constructor is the one exposed as vegNonVegIcon.